The banner card's web view on the new cards home screen loads every link inside itself, including external pages, and those pages stay inside the app's bridged view. Only the card's own local files should load there. Any other link should open in the user's browser instead.

Today the callback's shouldOverrideUrl returns false for every URL, so the WebView navigates to anything the banner content links to. External sites then end up inside a view that carries the app's bridge, which that view is only meant to offer the card's own content. The fix is to decide per URL. I keep file:// URLs in the view by returning false, and for everything else I fire an ACTION_VIEW intent with the parsed Uri and return true so the WebView doesn't load it. That needs an import of android.net.Uri.

I'm matching on the file:// prefix rather than on some list of allowed hosts because the banner's content is local files. A simple prefix check is the clearest boundary. One edge case: a scheme with no handler would make startActivity throw ActivityNotFoundException, so I should probably check how other callers deal with that. A test should confirm that a file:// URL returns false and starts nothing, and that an http URL starts an ACTION_VIEW intent and returns true.